When a pending card request saved in the "resendFaCardDataSp" preferences is replayed, every extra comes back as a String. The agenda card refresh loses its long CurrentTime and EventInfo values and its int form id, so the receiving service cannot read them with getLongExtra or getIntExtra. Replayed intents should carry the same numeric types they were saved with.

Right now the serializer writes each bundle extra into JSON with its own type. But parseJsonToIntent walks the extras object and calls putExtra with bundleJson.getString for every key. A long CurrentTime or an int form id is therefore replayed as a String, and getLongExtra or getIntExtra on the other end falls back to its default. The existing comment already describes this mismatch. The fix is to inspect the value with bundleJson.get. A Long becomes a long extra and an Integer an int extra, and everything else keeps the current getString path. One edge case: after a toString round trip, a small long such as EventInfo = 5 is parsed back as an Integer, so the Long type is lost. I therefore treat any Number under the CurrentTime or EventInfo keys as long. That key list is a judgement call, and other long extras would probably need the same handling.

The serializer comment needs updating to describe the new behaviour. A test should store an agenda entry with CurrentTime, EventInfo and the agenda month form id, then run checkResendFaCardBySp. It should assert that the started service intent returns the exact long and int values.